On the reservations screen, a reserved load's detail page fails the driver in three ways. The call button dials the reserved mobile (or the literal text "null") instead of the load owner's phone. The requests list never appears, and the cancel-reservation button never shows. A driver needs to be able to reach the owner, see the requests and cancel.

In this callback each item's driverNote comes from String.valueOf(getReservedMobile()). That turns a missing value into the string "null", and even when the value is there it is the wrong number. The call button dials this field, so it should carry the owner's telCompany, assigned directly without stringifying. ResultsCallback fills driverNote the same way and needs the same fix. A null telCompany stays null rather than becoming "null". How the call button handles a null probably still needs a look.

In DetailsReserveGoodActivity, the cancel handler is wired when cargoTitle isn't "1", but the button is left GONE, so I'll make it visible in that branch. The details recycler is forced GONE. I'll keep it hidden initially and have PageLoadCallback show it once goodsList is non-empty, so an empty request list stays hidden. The test should check that the recycler, btnReserve and a row's btn_signature are visible, and that tapping btn_call starts a tel: intent with the owner's number.